The image cropper screen still uses its old view binding, `CropperBinding` in the bare `databinding` package, and its helpers still come from the `util` package. The rest of the app is moving to bindings named after their layouts under the app's own `com.selnetix.xiaoyu.databinding` package, and to helpers under `support`. The cropper should follow the same scheme and bind to its layout, app_activity_cropper, through that package. This keeps naming consistent and keeps the screen compiling once the old binding and helper locations are gone. Back, rotate and confirm, and image loading and cropping, must behave exactly as they do now.

Today `CropperActivity` extends `BaseBindingActivity<CropperBinding>` and reaches every view through casts to `CropperBinding`. With those views it does the following: it sets crop options on `cropImageView`, loads a file Uri built from `filepath` asynchronously, and attaches `CropCallbacks` as both the crop-complete and the image-set listener. It also wires `btnBack`, `btnRotate` and `btnConfirm` to `CropperMenuAction` with indexes 0, 1 and 2. Null checks come from `util.KotlinHelpers`. The behaviour is fine. The problem is that it depends on a binding type and a helper package that are being replaced across the project.

The new binding, `AppActivityCropperBinding` in `com.selnetix.xiaoyu.databinding`, exposes the same fields: `root`, `btnBack`, `btnConfirm`, `btnRotate` and `cropImageView`. It implements `c2.a_2` with `b()` returning the root, which is probably the same contract the old class met for `BaseBindingActivity`. So the change here is a type swap. The generic argument, the import and every cast to the binding change, and `KotlinHelpers` is imported from `support` in place of `util`. I keep the explicit casts rather than dropping them and relying on the generic `getBinding()`. Removing them would widen the change beyond a rename, and I want this screen's logic to read identically before and after. The option values, the listener wiring and the button indexes do not change.

Some of this lives outside this file. The inflater passed in the constructor, which isn't part of these hunks, must produce `AppActivityCropperBinding` rather than `CropperBinding`. I still need to check that it was updated, or the type parameter won't line up. `support.KotlinHelpers` must provide `checkNotNullExpressionValue` with the same signature. Any other users of `CropperBinding` or `util.KotlinHelpers` need the same treatment before the old ones go away. Sibling screens are being migrated the same way. `AppFragmentTextbookSelectBinding` appears alongside this work, so the cropper is one piece of a wider rename.

No runtime edge cases change. A missing view would still fail in the same null check with the same "btnBack"/"btnRotate"/"btnConfirm" messages. For verification, the build compiling is the main check. Beyond that, a test or manual run should open the cropper with a file path and confirm three things. First, the image loads. Second, rotate turns it. Third, confirm delivers a crop result and back exits, proving the indexes still reach the right actions.